Tests that save posters or share codes leave image files behind under the app's image directory. Because that path is relative, the files end up under the working directory and pile up from one test to the next. A later test that checks a file was saved can then pass on a stale file. Each test should start and finish with that directory empty of saved images.

The poster tests in PostersTest drive save actions that write images to the location in AppString.IMAGEPATH. That path is relative, so in the test run it resolves against the working directory. Nothing removes these files. A test that asserts a saved file exists can be fooled by output from an earlier test, and the directory keeps growing. GoodsTest also saves images, probably through the same path, since it reuses PostersTest.QR for its backend code.

I'll add an @After method, clean, to PostersTest. It lists the files in new File(AppString.IMAGEPATH) and deletes each one. listFiles returns null when the directory doesn't exist yet, for example when a test never saved anything, so I guard that case. I won't delete the directory itself or recurse into it, because the saves probably write flat files. Cleaning after each test is enough for isolation; cleaning before as well would just repeat the work. GoodsTest can call new PostersTest().clean() from its own @After rather than duplicating the logic. That means clean has to stay public and must not depend on instance state set up in @Before. Existing save assertions should keep passing. A test that runs second should see only its own file.